When the received-updates screen refreshes its list, for example after a download finishes, the cursor it reads the received chapters from is never closed. Each refresh leaks one open cursor. Over a session with many updates this can exhaust database resources, and Android logs warnings about cursors that were not closed. The refresh should release its cursor once it has built the sections, and a regression test should confirm this so the leak cannot come back unnoticed.

In RecieveUpdateFragment, the code that builds the list sections gets a cursor from the adapter's getChaptersRecieveUpdate. It walks that cursor in a do/while loop, adding each ChapterItem to sItems, and then flushes the last section. Nothing closes the cursor afterward. Because a refresh happens on every DOWNLOAD_FINISH broadcast, every download leaves one more cursor open.

The fix is to close the cursor right after the loop with DBAdapter.closeCursor, which is the existing helper for this. I place the close before the flush of the last section, because the flush only touches sItems and no longer needs the cursor. The comment there says sItems stays null when the cursor is empty. That means the close must also run on the empty path, not only inside the loop. I probably need to check whether closeCursor tolerates a null cursor, and whether an earlier return on an empty cursor skips the close.

The test in ScreensTest has to see the exact cursor the fragment receives. So I put a DBAdapter subclass into the fragment's dbAdapter field using ReflectionHelpers.setField. It wraps getChaptersRecieveUpdate, delegates to app.DBAdapter, and records the cursor it returns. After the test sends DOWNLOAD_FINISH and calls AppTestSupport.idle, it asserts that the recorded cursor is closed. This only works if the fragment fetches its adapter from that field at refresh time; that is worth confirming. The test also depends on the fragment with id fragm_update being present after setup.